The comment a user types in a session's rating dialog never reaches the server, so nothing they write is saved with their stars. Ratings should carry the typed comment. An earlier comment, whether from the server or from a previous rating in the app, should show in the dialog next time.

Right now the Send handler in AgendaDetailActivity only starts SendRatingAgenda when temp > 0.5, and the request sends `item` as the comment. `item` holds the last reason picked in onItemSelected and starts as a single space, so the text in the feedback EditText is ignored. I'll read that EditText into feedbackComment just before starting the task and send it as "comment". To prefill the dialog from the server I'll probably rely on Agenda's feedback_comment field. Every String field in Agenda starts as null today, so a session with no stored comment would put a null into setText or into string handling. Setting all of Agenda's String fields to "" avoids that without scattering null checks. The code that fills feedback_comment from the server, and the code that keeps it across sessions, still needs a look.

Tests should check that the typed text is what the server stores under "comment". They should check that a second session's dialog opens with the earlier comment still in it. They should also check that a comment already stored on the server appears in the EditText when the dialog opens.